The water-guide overlay in the tree game refers to its UI types through short, opaque names such as n, e, l, m, f, g and f_2. This makes it hard to tell what the overlay extends, what its images are built from and what its tap listener handles. The same problem runs through the other guide windows and the kiss-game screens. I want these references to use readable type names consistently across the project, so people can follow and maintain the code. The overlay's behaviour should not change: same images, same layout, and tapping still ends the guide.

Today GuideWaterWindow extends a class imported as n. It keeps its three pictures in fields typed com.badlogic.gdx.f.a.b.e, and builds each one by wrapping an atlas region in l. Its atlas field is typed m, and it reads the screen size through f_2.b.a() and f_2.b.b(). The click listener is declared as a g whose a method takes an f event. None of these names say what they are. I can only infer the roles from use: e is an image actor, l turns a region into something drawable, m is the texture atlas, n is a group that children are added to with b, g is an input listener, and f is its event.

The fix is to make those roles explicit in the types. The window becomes a WidgetGroup, the three fields become scene2d ui Image, and the region wrapper becomes TextureRegionDrawable. The atlas is a TextureAtlas, the listener an InputListener whose callback receives an InputEvent, and the screen size comes through Gdx. I am keeping the change to type names and imports. The member calls stay exactly as they are: atlas.a, d, e, k, l, i, b, and the listener's a. Renaming those would widen the change and risk altering behaviour. So Gdx.b.a() and Gdx.b.b() still supply width and height, and the layout arithmetic using TreeGameScreen.scaleX and scaleY is untouched.

I could have added imports for Image here, as the kiss TutorialScreen does. Instead I keep the fully qualified com.badlogic.gdx.scenes.scene2d.ui.Image on the fields and constructors. That mirrors how the old code spelled out e, and it keeps this file in step with GuideWindow, which makes the same choice. Either form compiles the same. Matching the sibling guide class keeps the two files easy to compare.

This cannot be done in one file. GuideWindow, TutorialScreen, KissGameScreen2 and other files make the same kind of swap: Screen for n, Stage for h, SpriteBatch for the batch's l, ImageButton for f, and Texture in the asset lookups. The new names have to resolve to the very types the old ones did, or overrides and call sites break. Two cases need a look. One is the listener's a override, which must still match the InputListener method signature. The other is the types taken by ToggleTouchButton and TouchButton, which must still accept what is passed to them. Both probably hold, but I should confirm them when compiling the whole project.

Watch out for clashes. In the old code a single letter meant different things from file to file: l is a SpriteBatch in the kiss screens but a drawable wrapper here, and f is an ImageButton there but an event here. Each occurrence has to be mapped by its use in its own file, not by a global find-and-replace. In this file f only appears as the listener's event parameter, and l only wraps atlas regions. The protected visible field also stays as it was.

Nothing observable should change, so the test is about preserving behaviour. After showAt, the background should fill the screen. The water and start images should sit where the current formulas place them relative to the toggle button, and a tap on either image should still end the tree guide. A full project build passing is the main check that every renamed type lines up.